When a picked file is not a real image (for example, a text file named .jpg), the make flow does not produce a usable wallpaper. It should fall back to the fail image, cropped to the screen, so the user still gets a registered picture.

Today remakeImageAdjustDevice_andSave decodes the file with a sample size based on file size. It retries once with one step more, and after a second failure it uses fail_imageload. That fallback only happens on a thrown failure. A missing, empty or non-image file makes BitmapFactory return null without throwing. The null then goes into getCenterCropBitmapAdjustDisplaySize and saveBitmap, so no proper image is produced. I could check for null inside each decode attempt, but one null check after the retry block covers every path, including the one where a decode attempt returns null without throwing. I'll update the doc comment to mention that case.

The test in MakeTabTest writes plain text into a temp .jpg file in the cache folder and picks it as a single image. It then checks that RegisterWallpaperActivity starts and that the first saved file in imgList_toRegister decodes to a bitmap whose height equals LayoutUtils.getScreenHeight(). That height shows the fail image went through the crop to the screen rather than being skipped.